When a user taps Retry on the location watchdog dialog after the activity was stopped and restarted, location fixes can start twice: once from the retry handler and again when the Google API client reconnects. The fixes should start only once per retry, so updates are neither duplicated nor requested on a disconnected client.

The retry branch sets watchdogState to WATCHDOG_RETRY, refetches locationManager (onPause cleared it, and this runs before onResume), and calls startLocationFixes(true) unconditionally. If onStop disconnected mGoogleApiClient, onStart's reconnect ends in onConnected, which, as the new comment states, starts the fixes again. So a retry after a stop starts them twice. Also, the retry handler itself would be requesting fixes while the client is still disconnected.

I'll guard the existing work with mGoogleApiClient.isConnected(). When the client is connected, nothing will trigger onConnected, so the handler has to start the fixes. When it is disconnected, I leave that to onConnected. I keep the locationManager fetch inside the guard, because only the immediate start needs it before onResume. I should check that onConnected really does restart the fixes when watchdogState is WATCHDOG_RETRY. A test should cover both paths and confirm that startLocationFixes runs exactly once in each.